The location dispatcher that fans out SDK callbacks cannot be built against the location manager as it stands. It reaches into the manager through methods that the manager does not declare under those names, and through a listener collection that does not exist. Location updates, errors and status changes should still reach every registered listener. Each should first pass through the manager's location hook and logging. The manager should also hand its SDK callback to this dispatcher. Until it does, the location module does not compile and no app code receives positions.

The dispatcher has three callbacks: location changed, location error and status update. Each logs a line and then walks the owner's listeners, pruning any null entries. On a location change it first lets the owner transform the location. A null result is turned into an error callback with index 0 and an error object built from -1. To do this it calls `DidiLocationManager.access$8900` and `access$9100` and iterates `owner.locationListeners`. None of these match what `DidiLocationManager` actually offers. The manager has `modifyLocation` and `logInfo`, both private, and keeps its listeners in a field called `listeners`.

The root problem is that the dispatcher is wired to names that do not exist on its owner. I'll point the calls at the real members: `owner.modifyLocation(location)`, `DidiLocationManager.logInfo(...)`, and `owner.listeners.iterator()` in all three callbacks. I could keep those two methods private and add thin forwarding methods on the manager. That would only add indirection for a class that probably sits in the same package, since it already reads a package-private field. So I'll widen `modifyLocation` and `logInfo` to package-private instead. The manager also still constructs a `DidiLocationListener` as its SDK callback, and that needs to become `new LocationDispatcher(this)`. Otherwise the dispatcher is never used.

The behaviour inside the callbacks must stay as it is. `modifyLocation` returns the input unchanged when there is no location or no hook. Otherwise it returns a copy with the hooked coordinates, or the original when the hooked coordinate is invalid. A null coming out of it still has to go down the error path with -1. The null pruning relies on `iterator.remove()`. `listeners` is a set backed by a `ConcurrentHashMap`, so its iterator supports removal and tolerates listeners being added during dispatch. `logInfo` routes through `logError` with a null throwable, so every dispatcher message is written at both error and info level. That is existing behaviour and I'm not changing it here.

Beyond the manager, I should look for anything else that still refers to the old listener class or the old field name. I also need to confirm that the dispatcher really shares the manager's package, because package-private access depends on it.

A test should do four things. It should deliver a location with no hook set and check that every listener gets the same object. It should set a hook and check that listeners get the hooked copy. It should force a null location and check that each listener's error callback fires with index 0 and code -1. Finally, it should register a null listener and confirm that it is removed during a dispatch while the other listeners are still called, for updates, errors and status changes alike.